The order summary builder in the account purchases screen returns its rows as a plain list of `Any`. The presenters and the adapter that consume these rows are moving to a typed component list, so this builder no longer fits them. Its calls to the text, dual-text and spacer components also use parameter names the shared components no longer accept. The builder should produce a properly typed component list and compile against the current component API. Every row, its order, ids, heights and styling should stay exactly as they are today.

`buildComponents(order)` assembles an order card as a `mutableListOf<Any>()`. It starts with a top spacer, then a header. Completed orders get a single `TextComponent` with the date, and every other status gets a `DualTextComponent` with the date and `getStatusText(order)`. After that come each order line's name, and its message plus a spacer only when the message is non-blank. Then the order number, the payment source, the amount, an optional refund row, and a bottom spacer. The comments already describe the rules: names joined with ", " and falling back to the free-class label, an unparseable total rendering as an empty string, and a blank or exactly "0.00" refund counting as no refund. None of that logic is what I'm here to touch.

I need this because the surrounding code is settling on a common `Component` type from `app.feedback.holders`. `AccountPurchasesPresenter.createComponents` and the tracking settings dialog's `applyComponents` are being retyped to `List<Component>`. If this builder keeps returning `List<Any>`, the presenter can't add its output to a typed list without a cast. The component constructors have also converged on one vocabulary. The id goes in `id`, the single text in `content`, the two sides of a dual row in `leadingLabel`/`trailingLabel` with `leadingTextStyle`/`trailingTextStyle`, and styling in `backgroundColorId`, `textColorId` and `textStyle`. This builder still uses the old names: `title`, `value`, `descriptionText`, `backgroundColor`, `color`, `variant` and `descriptionVariant`.

I'll change the return type and the local list to `Component` and import it. Then I'll rename each named argument to its counterpart and leave the values alone. I could keep `List<Any>` and cast at the call site, but that pushes the problem onto every consumer and loses the check that only real components reach the adapter. Typing the list also means the compiler will reject anything added here that isn't a `Component`. That holds only if `SpacerComponent`, `TextComponent` and `DualTextComponent` all implement it, which I still need to confirm for the spacer and divider types.

The subtle part is the mix of named and positional arguments. Several calls pass the height positionally right after named arguments, such as the dual-text header's `6` after `trailingLabel`, and the order number's `2` after `content`. Kotlin allows that only when the named arguments sit in their declared positions. So the new names must line up with the constructor's parameter order, and I need to check each constructor signature rather than just swapping words. The refund row passes no height at all and relies on the default, so that default must still be what it was. `isClickable = false` on the status header stays as it is. The presenter's "see all" header passes `isClickable = true`, which suggests the parameter exists under that name.

Other files move with this. The presenter's `createComponents` and its header components use the new names. Its `rowLabelEventReceiver` becomes `PaymentSession<*>`, calls `session()`, and filters for `RowLabelSelected`. The memberships presenter and tracking dialog get the same treatment. Any other caller of `buildComponents` that expects `List<Any>` will probably still compile, since `List` is covariant, but it's worth a look.

A test should pin the exact sequence of component types and ids for a few orders. A completed order gets the single-text header, while a pending one gets the dual-text header with its status. An order with no lines has no line rows and no spacer after the lines. A blank message yields no message row or spacer. An empty payment source shows the free-class label, and a non-numeric total yields empty content. A "0.00" refund adds no refund row, and the bottom spacer is 12 after a refund row and 8 otherwise. Asserting the text styles and background colours would catch a rename that silently landed on the wrong parameter.